Sending an attached image that is over the size limit can trigger two separate "too large" helpers, one for the original bytes and one for the compressed output. The user should see one consistent warning whichever check fails, and there should be one place to maintain it.

`AttachImageSender` checks size twice against 32 MiB (`32 * 1024 * 1024`). The first check fails when `raw` is null or larger than the limit. The second fails when the compressed `data` is over the same limit. Each failure switches to `Dispatchers.Main`, shows a toast and returns. The two calls go to `attachImageTooLargeToast1` and `attachImageTooLargeToast2`. The reason for the numbered split is unclear, and two helpers for one condition can drift apart in wording or behaviour.

I will rename `attachImageTooLargeToast1` to `attachImageTooLargeToast` and keep its body as it is: the "Снимок слишком большой" text, `Toast.LENGTH_LONG`, and the main-thread note. Both call sites will then use it. Keeping the first helper's text, and not merging in the second one's, keeps the raw-bytes path unchanged. I still need to check the second helper's current message and look for any other callers before I remove it. A test should confirm that the raw-size path and the compressed-size path both show the same toast on the main thread and then stop without sending.